Opening My Favourites from the side drawer behaves differently from every other way into the favourites screen. Today the screen opens with no first page, shows an empty list, and fills itself later from its own request, with its own "No favourite Business available." message. The drawer entry should instead fetch the user's first page of favourite businesses and then open the screen with that page and the user id, like the other callers do. A user without favourites should then see the usual "no result found" message over an empty list.

Right now the favourites activity serves two kinds of caller. One passes a bundle with "UserID" and a "COMP_LIST_DATA" first page. The side drawer passes no extras at all. For the drawer case the activity falls back to mStore.getUserID(), creates an empty CompanyListResponse, and remembers through firstPageGiven that it must call getFavourites(ListType.business) at the end of onCreate. The business branch of the reply handler then has to do the rest of the setup late: reassign compListData and record, reattach the adapter, and switch the edit header on or off. The "no result" dialog is also suppressed when no page was given, so an empty account gets a different message depending on how the screen was opened.

Because of that split, the business case has two setup paths that I have to keep in sync. I would rather have the drawer fetch first and hand over the page. FindItMainActivity already routes the drawer items. For acc_my_fav it can show the spinner and build a FavCompanyListRequest of type "company" for page 1. It sets the user id for plain logins, or the provider, provider UID and social UID for social ones. It sends that through FavouriteController with event 81. On 81 the base either shows the error (arg1 == 1, or a non-zero error code with the server message) or starts the favourites with "UserID" from mStore and the response as "COMP_LIST_DATA". The comment there says the screens pass 81 up to this base, and that routing still needs checking on each screen that hosts the drawer. An empty page still opens the screen, and the screen's own empty check then shows no_result_found.

Once every caller sends the bundle, the activity can read getIntent().getExtras() and bundle.getParcelable("COMP_LIST_DATA") directly. I drop firstPageGiven, the empty placeholder and the trailing getFavourites call. The comment should say plainly that the extras and COMP_LIST_DATA are required, because mClResponse is later used without a null check. The business reply branch goes back to only loading later pages. It no longer toggles the header, reassigns compListData or record, or calls setAdapter. The arg1 == 1 case just shows its dialog. I also remove the "company" initial value of myListType. Every place that reads it needs a look to make sure it gets a value before it is used.

Edge cases: the social-login request must not send the user id. A launch without the bundle will now fail on the extras, so I should search the project for any other starter that omits it. With the fallback gone, the user id sent on removal is the one from the starter.

In the tests, the favourites helper should open FindItHomeActivity, click the acc_my_fav row in drawer_list_right, and take the next started activity. The guest test no longer fits, because the drawer now makes the request itself. It becomes a signed-in user with no favourites who sees getString(R.string.no_result_found) over an adapter with zero rows. The existing tests for business 5 and 6 should still pass through the new route.